NlTextClockView no longer builds. The time-listener interface has moved out of the blur package into the UI animation package. The app-startup singleton and the config's clock-offset value are now exposed under Kotlin-style names. The clock view has to use these new locations so it compiles again and keeps showing the offset-adjusted time.

The clock view imports SysTimeListener from app.blur. It sets its calendar from System.currentTimeMillis(), adding ForeverConfig.getDiffTime() whenever AppStartup.current is non-null. It does this in two places: once during init for the first frame, and again in the ticker runnable. The comment there warns that both must use the same offset rule. Other files are being reshaped. The listener now lives in app.ui.animation, the startup holder exposes instance instead of current, and the diff time is a property, diffTime, rather than a getter. So this file's references break. I only retarget them. I'm not adding a wrapper or an alias in the old package, because that would leave two names for the same thing.

The edge case that matters is keeping both call sites identical. If I updated one and left the other, or changed the null check differently in each, the first frame and later ticks could disagree by the offset. The rest of the tick logic stays as it is: refreshDate and the lunar calendar update. I should grep for other users of the old listener package, AppStartup.current, and getDiffTime(). A test should check that with the startup instance present, the displayed time includes diffTime on both the initial render and a tick, and that it falls back to plain system time when the instance is null.